The result callbacks on business listeners have misleading names. The handler that receives a successful server result is called onStart, and the one that receives failures is called onFinish. Each should be named for what it actually handles, so implementers stop mixing up the success and error paths.

Today BusinessRequestDispatcher calls onStart with the restored pipeline data when a request succeeds. It calls onFinish in three cases: with -12 when no pipeline can be created, with -13 when restoring fails, and with the error code on any other failure. Managers also call onFinish themselves when processRequest returns nonzero. The bodies already log "onResult" and "onError", so the names disagree with what the code and its authors mean. I'll rename the two methods to onResult and onError outright. Adding those names as aliases next to the old ones would leave two overridable entry points, and a subclass could override one that never gets called.

The rename has to reach every place that uses these names. That means the declarations in the listener hierarchy (AbstractBizListener, and probably ResultListener2), AbsBizManager, and every subclass override and super call. It also covers the direct error calls after processRequest and the comments that mention the old names. Because every override carries @Override, the compiler will reject any subclass I miss. Behavior should stay exactly the same. ClientConfigInfoManager's error handler still does nothing, so the timestamp is not written. A test should confirm that the dispatcher sends successful results to onResult, and sends -12, -13 and nonzero error codes to onError.